When editing an existing commodity whose detail response carries its own label ids but no top-level label list, the edit screen fails to load those labels. Saving should send back the goods' label ids unchanged, and the edit should not break on loading.

Today, filling the edit form null-checks goods.getGoods_label() but then iterates commodityAddBean.getGoods_label(), reading each bean's id into goodsLabelSelectList. This has two faults. If the top-level list is absent, the loop walks a null list. If the top-level list is present, every label available for the shop becomes selected, not just the ones this commodity carries. The goods' own list holds plain id strings, so those are what belong in goodsLabelSelectList.

I'll iterate goods.getGoods_label() and add each id directly. The existing later block, guarded by its own null check on commodityAddBean.getGoods_label(), still builds the display names, so nothing else needs to move. A test should serve a goods detail with goods_label ["l1"] and no top-level list, submit the edit, and assert that the request body contains "goods_label":["l1"].